The local order model still depends on the old duplicate types (the second store and order-details classes and the old promo-code location), while the rest of the app now uses the unified ones. It also cannot carry the delivery zone the order is placed in, the store-facing order flag, or the lines the stock check removed from the cart. When an order moves to another store and keeps a real mobile payment method, the wrong instrument is looked up. The order model should work with the unified types, hold these values, and let callers find a cart line by its menu item.

OrderDto is the local order the app keeps and syncs. Today it imports Store2, OrderDetails2 and the PromoCode from the common network package. Its store field is a Store2. applyDetail takes an OrderDetailDto. The OrderDto(OrderDetails2) constructor rebuilds an order from the screen model. The order screen and its new OrderDetails model already use the unified Store, the promo package's PromoCode and OrderDetailsDto, and OrderDetailsDto's store is a Store. So OrderDto has to move to the same types, or the assignment from orderDetails.store and the calls into applyDetail will no longer line up. The unified Store does not offer paymentSettings or getPaymentMethods() the way Store2 did. Payment placeholders therefore get built from store.paymentGateway, in both applySync and applyDetail.

The MOBILE branch of applySync also has a real fault beyond the rename. When the order keeps a real, non-placeholder mobile instrument, the code looks up the store's own paymentInstrumentId, not the instrument the order carries. The result can be some other instrument, or none at all. I'll look it up by this.paymentInstrument.getId() through the store's payment processor instead, via getCachedInstrument. That keeps the comment's intent: the same instrument, found again in the new store. The placeholder branch stays as it is. I still need to check what getCachedInstrument returns when the new store does not know the id. Whatever it returns ends up in paymentInstrument, so a null there would put the order back into needing a payment method. That seems acceptable, but it should be confirmed.

Three new pieces of data come next. deliveryZoneId is a serialized string next to deliveryAddress, so the zone the screen resolved can travel with the order. orderFlag is a nullable Integer, not a boolean. The server reads 1 as flagged for stores that flag orders, and null must mean the field is left off, so a primitive default of 0 would be wrong. removedItems holds what the stock check took out of the cart. It exists only for the device, to tell the customer what went, so I mark it transient and Gson will neither send it nor store it in the serialized order. The catch is that it will be null after any round trip through JSON, and readers have to allow for that. I assume RemovedItem lives in this package, since it needs no import, but that needs a look.

I also add findItem(itemId). It returns the first line whose itemId matches, not the line's own id. The stock-check and availability flows work with menu item ids, and the existing lookup helpers don't cover that case. An empty or null id returns null at once, and so does a null orderItems. The match uses Objects.equals, so a line with a null itemId is simply skipped. When several lines share a menu item, only the first comes back, and the javadoc says so.

Two things I leave alone. unavailableOrderItems is still typed as OrderItem2, because it is a separate cleanup. The constructor from OrderDetails keeps its current field copying, apart from the parameter type.

Tests should cover several cases. applySync with a MOBILE type and a real instrument should look up by the instrument's own id, and a placeholder or null instrument should get a fresh placeholder from paymentGateway. applyDetail should give MOBILE a placeholder every time. findItem should cover a match on itemId but not on the line id, an empty id, null items, and duplicate lines where the first one wins. Serialization should include deliveryZoneId and orderFlag, leave orderFlag out when it is null, and never write removedItems.